The incentive activity description view with the recycler no longer builds against the current view-binding helper and text-view extension APIs. Its binding delegate uses the old factory and lifecycle calls and does not pass the owning view. The line-spacing setters also read spacing through a function call that is now a property. The view should compile and behave as before, and it should match the sibling incentive views that are moving to the same API. The generated Epoxy model calls the setters with no arguments, so those calls must still work.

The binding is set up today with `createDelegate` taking only the binding class and a factory. The factory comes from `ViewBindingFactory.create(ViewBindingLifecycle.Default.create())`, with a lambda that calls a bare `bind(this@...)`. The library has probably changed shape. The sibling views now pass `this` as the first argument, build the factory with `ViewBindingFactory.createFactory(ViewBindingLifecycle())`, and call the static `LayoutEpoxyItemIncentiveActivityDescriptionWithRecyclerBinding.bind(...)` explicitly. I follow that same form so all the incentive views stay consistent. Inventing a local wrapper would only hide the mismatch.

The spacing setters call `tvTopDesc.lineSpace()` and `tvBottomDesc.lineSpace()`, both as the default parameter value and in the comparison. The extension now appears to be a property, so I read `lineSpace` in both places. The `@JvmOverloads` annotations must stay. The Epoxy model now calls `setTopLineSpace()` and `setBottomLineSpace()` with no arguments instead of the old reset methods, and it does the same for the other attributes. Those overloads probably need checking on every setter of this view, not only the two I touch here. The condition, `lineSpace != LineSpace.DEFAULT`, does not change. As the inline comment notes, a no-argument call therefore does nothing and cannot reset a spacing set earlier. That is existing behaviour and deserves its own look.

A test should bind the model with line spacing set and then unset, and assert that the text views end in the expected state. It should also confirm that the binding binds to the view itself, which catches a wrong owner passed to `createDelegate`.